A second Robolectric test for the create-job wizard's use-case page needs to reach the wizard the same way CreateJobTest does: sign in, launch the main screen, tap the create button. That path is private to CreateJobTest, so other test classes cannot reuse it. It should be shared so wizard tests stay consistent.

Right now CreateJobTest has a private openWizard. It calls AppLauncher.launchSignedIn, casts the result to RootActivity, and clicks fabCreateJob. It then waits with idleUntil for the app's next started activity and builds CreateJobActivity from that intent with setup(). AppLauncher already has a helper just above that builds CreateJobActivity from the next started intent, so the new opener fits beside it. I'm moving openWizard into AppLauncher as a public function and dropping the RootActivity cast. findViewById is available on the returned activity anyway, and without the cast AppLauncher doesn't need the root screen's type. I inline the intent wait into the buildActivity call.

CreateJobTest then calls AppLauncher.openWizard. It no longer needs its private copy or the imports of app and RootActivity. The View and Robolectric imports probably still need a check, since other code in that file may still use them. The new use-case test opens the wizard with this helper. It asserts that Next is shown but not clickable until a card is tapped, then that the saved draft's usecase type is "stuff".